Saving an edited supervise notification without choosing an attachment breaks whenever the server sends back a real uuid. The screen should then simply show the server's message and close with a successful result. If reading the attachment fails, the progress dialog should close and the user should see an error.

In `onPostExecute`, when `state==1`, the activity closes with `RESULT_OK` only if `uuid` is null, empty or "NULL". Any other uuid sends it into the upload branch. That branch reads `filePath` into `byteArrayList` and calls `byteArrayList.get(fileIndex)` without checking anything. With no file chosen, the read probably throws. If the read yields no chunks, `get(0)` fails. The `IOException` catch only prints the stack trace, so the progress dialog keeps spinning.

I will treat a null `filePath` the same as a missing uuid. If the list is empty after reading, I will finish the same way, with the toast and `RESULT_OK`. In the catch, I will clear the list, stop the dialog and show "附件上传失败". I prefer these guards to changing what the server returns, because a real uuid is a normal reply. The existing test replies with an empty uuid, so it never reaches this branch. I will change its reply to "u1" so the test covers the no-attachment save with a real uuid. It should confirm the activity still finishes with the success message.